CameraActivity and the base activities it builds on call one-letter helpers such as c, f and t. At a call site it is impossible to tell which reads an intent extra and which shows a message. The helpers should carry descriptive names, so the camera screen reads clearly and can be maintained safely.

In onLoadData, CameraActivity reads the "video" boolean extra through c, reads the "file" serializable extra through f, and shows its error strings through another f overload that takes a string resource id. One short name covering both an extra lookup and a message is the main confusion. The base classes are getting readable names: c becomes getBoolean, the lifecycle hooks become getLayoutId, initViews and initData, and the click and title helpers get spelled-out names too. I rename the camera's calls to match: getBoolean("video"), getSerializable("file") and toast(...) for camera_image_error and camera_launch_fail.

Behaviour must stay exactly the same. A missing file extra still toasts and finishes with RESULT_CANCELED. The launch-failure branch still finishes without calling setResult. The h.a permission call has an unclear name, but it is a separate helper, so I leave it alone. The thin BaseActivity no longer declares initViews as an abstract hook, so I still need to check whether CameraActivity overrides it. I also need to check that every other subclass compiles against the new names. A test should confirm that both cancel paths still return RESULT_CANCELED and show the right string.